When the board redraws, the changed tiles in the transition plan have no set order by how much they changed. The tiles that moved most should come first, so the most significant changes lead the staggered animation.

The merged comparator fc1 picks its behaviour from the tag. Tag 17 orders movers by change, lowest first. Tag 19 orders the same dz3 values highest first. Tag 18 orders sector and average pairs, highest average first, with sectors that have no average last. Any other tag throws an IllegalStateException naming the tag. buildTransitionPlan produces TileChange entries and needs them ordered by magnitude, largest first. I could write a separate comparator class, but the code already routes its sort orders through tags on this class, so I am adding a tag 25 case. It compares the right entry's magnitude against the left's with Double.compare, like tag 19 does. I am also updating the class comment.

Double.compare gives NaN and signed zeros a fixed order, so the sort stays consistent. Equal magnitudes return 0. That keeps their incoming order only if the caller's sort is stable, which probably means List.sort or Collections.sort. The caller in AppHelpers2 still needs to create fc1 with tag 25. Tags 17 to 19 behave exactly as before. A test should check that tag 25 puts larger magnitudes first and returns 0 for ties. It should also check that an unknown tag still throws.